ServiceProvider, like many sibling suppliers, implements the unclear interface nb.a_2 and does its null check through a2.f_2.v. That hides what these classes are. They should plainly read as standard injection providers with the usual provides-method null check, so the DI wiring is understandable.

ServiceProvider holds a ScreenBindings component. On every get() it asks the component for getFormBindings(), passes the resulting PushRegistrationStore through a2.f_2.v, and returns it. Going by the name and how it is used, that call is probably a non-null assertion on a provides result. Besides its own name, the class's role as a provider only shows through the interface nb.a_2, and neither nb.a_2 nor a2.f_2.v says anything. I want it to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent obvious to anyone reading it.

The body's behaviour should not change. The same accessor is called on every get(), the value is checked for null and then returned. I still need to confirm that checkNotNullFromProvides matches what f_2.v actually did, including whether it throws on null. This is one of many identical supplier classes, so I have to apply the same swap in every one, or callers will break on a type mismatch. That includes the classes that import a_2 and f_2 directly. I use fully qualified names here to follow this file's existing style. A test should check that get() returns the component's form bindings and throws when getFormBindings() returns null.